Callers across the app report tracked events through the analytics tracker interface and its wrapper using names it does not offer. One is a four-argument event call that takes data, an event name, a payload and a source. Another is an event-tracker accessor on the wrapper. These calls need to work and should behave exactly like the existing click tracking.

The tracker interface today has two things for this. Its only trackEvent takes a name and a map of string parameters. Separately, trackClick takes data, an optional action, a payload and a source. The wrapper hands out its tracker through clickTracker and getClickTracker. Its own trackEvent takes data, action and payload and forwards to trackClick. Callers that pass data, an event name, a payload and a source have nowhere to go. Neither do callers that ask the wrapper for an event tracker.

I'll add a default four-argument trackEvent on the interface that forwards straight to trackClick. That way implementers inherit it and nothing new is needed from them. A null event name then behaves as a plain tap, which is whatever trackClick does with a null action. It also doesn't clash with the two-argument string overload. On the wrapper, getEventTracker returns the same tracker as getClickTracker rather than a separate instance, so events and clicks stay on one path. A test should check that the new trackEvent reaches trackClick with identical arguments. It should also check that getEventTracker and getClickTracker return the same object.